When the test phone picks an item in a ViewPager-backed list, the page does not really turn. The current item is set, but the scroll never finishes, so the new page's views are not where a tap or a read would find them. Tests that choose a page and then act on it fail or see stale content. Picking a pager item should leave the pager settled on that page, as it would be on a real phone.

Right now, when the list is a ViewPager, the item branch of Phone calls setCurrentItem(position) and returns. On a device, that call only starts a smooth scroll. The scroll advances in computeScroll on each drawn frame, and the page is only fully settled once the scroller reports it is done. Under Robolectric no frames are drawn. The scroll stays mid-way, and whatever reads the screen next, such as text, screen or a click, works against a half-turned pager.

I don't want to switch to setCurrentItem(position, false), because that would skip the smooth scroll a real turn goes through. Instead I keep the smooth call and idle the main looper forward 600 ms, which is long enough for the scroller's duration to pass. Then I call computeScroll twice, once to jump to the final offset and once to complete the scroll and settle the page, standing in for the next two frames. A comment in the code should say why. A test should pick a pager item and then assert on text that appears only on that page.